String trimming and blank checks in MainActivity, and in the login, registration and config code, go through a separate in-project StringUtils helper. The Kotlin standard library's StringsKt already provides the same operations. Calls should use StringsKt directly so the codebase has one string-helper source, with no duplicate wrapper to keep in sync. Behaviour must not change.

MainActivity uses StringUtils in three places. It trims the leader team code taken from the intent extras. It checks whether the URI text is blank before launching a custom tab. It checks whether the pending leader invite clipboard is blank in the resume path. The other files use the helper the same way: trim, isBlank, and contains with a case-insensitivity flag of false. These map one-to-one onto StringsKt.trim, StringsKt.isBlank and StringsKt.contains. I'm switching the import and each call site rather than keeping StringUtils as a thin forwarding class, because a forwarding class would just be a second name for the same thing.

The edge cases are the ones the callers already handle. A null raw code skips the trim, the null check on the URI text stays, and a blank URL still becomes null so no tab is launched. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

Some other files don't import StringUtils explicitly yet still call it, StoreLauncher for example, so they need the StringsKt import added. Once nothing references StringUtils, it can probably be deleted, but I should search the whole project first.

A test should pin down three behaviours. Whitespace around a team code is stripped. A blank URI does not open a tab. A blank clipboard together with a non-background resume does not schedule the check.